The all-tapestries listing only returns nested tapestries, so home never appears. When a user shares something into the launcher, the chooser cannot offer home as a destination. With only home in the database it has nothing to list, and the shared item ends up with no tapestry at all. Home should be listed first and be selectable. Nested tapestries should follow, those directly under home before deeper ones.

Right now the ALL_TAPESTRIES branch of query joins tapestries to items of type 1 through subtapestry. A tapestry only shows up if some mosaic opens it, which leaves out home. Rows are ordered by whether i.belongs differs from home's _id (found by subject = 0 and layoutStyle = 0), then by t._id. I'll keep that lookup for home. I'll add a first UNION ALL branch that returns home with its own _id as parent, so the id, name and parent columns stay the same. Each branch carries a nesting rank: 0 for home, 1 for tapestries directly under home, 2 for deeper ones. The outer query sorts by nesting, then id. This keeps the old order for nested rows and puts home in front. Making home its own parent, rather than returning a null parent, keeps the parent column a plain long. Anything that builds a tree from this cursor must now treat id == parent as the root so it doesn't loop.

Callers need a look. TapestryEditsTest should expect two rows, with home first as its own parent. The share chooser should list home, and check it when it is the only tapestry. A pin shared with no chosen tapestry should land in home. Tests should pin down the home-only case and the ordering once nested tapestries exist.